The registration model classes build their toString output through a helper class, GeneratedOutlineSupport, with an unclear name from the package e.c.a.a. That makes the code hard to read and ties plain data classes to an odd dependency. Their string output should be built with ordinary Java code and stay exactly the same.

Today RegisterRequest.toString gets its StringBuilder from GeneratedOutlineSupport.builder with the "RegisterRequest(user_id=" prefix. It then appends each field and label. The last value, userClass, and the closing ")" go in through GeneratedOutlineSupport.finish. From how it is called, builder probably just wraps new StringBuilder(prefix), and finish probably appends the value and suffix and returns toString(). I should still check the helper to confirm nothing else happens there.

I will write that inline as new StringBuilder(...) and sb.append(userClass).append(")").toString(), then drop the import. The same replacement applies in every registration model that uses the helper: OtpAttributes, License, BoardResponse, ClassResponse, InstituteIdResponse, RegistrationState and their nested classes. Once they are all done, the helper may have no callers left, which is worth checking. A test should pin down the exact toString output, including when userClass is null, where append writes "null".